The remote API class is called ApiService2. The name says nothing about its role, and the "2" suffix suggests an older or parallel service. It is the single access point to the backend and is used across domain code and tests. It should be renamed so that its purpose as the remote data layer is clear, and callers should stay consistent.

ChatRepositoryImpl takes the singleton through ApiService2.getInstance() and calls chatparameters on it. The private ChatParametersCallback implements ApiService2.Callback so it can write to ResponseCache before the listener is told. The same pattern shows up in other places: OfficesInteractor, DebitUpdateUseCaseImpl, PricesUseCaseImpl, NEOLLegalOffersUseCase and PaymentInteractor all hold the instance and implement its nested Callback. ProfileJobsTest calls it directly too.

This is a pure rename to RemoteDataSource. I am not wrapping it or adding an alias. Each caller only changes references to the class name (imports, type annotations, the getInstance() call and the Callback supertype), and no behaviour changes. Keeping a typealias for the old name would leave the confusing name alive. KDoc that mentions ApiService2 also needs updating, or it goes stale. Some files use the fully qualified name inline instead of an import, so a search for the bare import would miss them. Any other references probably still need a look. The existing tests, ProfileJobsTest among them, should compile and pass unchanged apart from the new name.